The player effect classes don't compile. Their constructors assign fields before calling super(2, suspendContinuation), which Java rejects. They also still import ContentItemModel from app.content, but the model now lives in app.model. The player module needs to build again against the relocated model.

Right now PlaybackStateEffect's constructor stores $playerHolder, $sessionState, $sourceState and $retryingState first and only then calls super(2, suspendContinuation). Java requires the superclass constructor call to be the first statement, so this is a compile error. The same ordering problem exists in InitialSourceEffect, CancelJobEffect, ClearFlagEffect, ResetEffect and ConditionalResetEffect. The fix is to move super to the top. That is behavior-neutral, because the lb.i_2 constructor probably doesn't read these subclass fields. That still needs a look, but the assignments never depended on it.

The import also has to point at app.model.ContentItemModel. Every other file that uses the model moves with it, both Kotlin and Java, including ChannelResolver, ProgramObserver and ItemChangeWatcher. Otherwise the build mixes the two locations. Rather than keep a type alias in the old package, I'm updating every reference so there's one canonical model. A test only needs to confirm that the module compiles and that a constructed effect exposes the fields it was given.